Preference lenses now carry two type parameters, the value callers see and the value actually stored. The app-level lens declarations here still use the old single-parameter form, so they no longer compile. Beyond `lastDelivered`, the app preferences also lack ready-made accessors, so callers must build each focus themselves, and Java code has no context-first way to get the preferences. Bring the declarations in line and give every app preference a direct accessor.

Right now this file declares `lastDeliveredLens`, `lastTriedToClearLens`, `nextNotifIdLens` and `ignoreCustomFontsLens` as `PreferenceLens<Int>` or `PreferenceLens<Boolean>`. Only `lastDelivered` is exposed as an extension on `AppPreferences`, through `focusOf(lens, this)`. The lens type now separates the decoded type from the stored key type so that lenses like the saved-thread ids can store strings and expose ints. These four preferences store exactly what they expose, so each one becomes `<Int, Int>` or `<Boolean, Boolean>` with no conversion. The keys and defaults stay as they are: 0 for the two counters, 1 for `nextNotifId` (as its doc comment requires), and false for custom fonts.

I also want every app preference reachable the same way `lastDelivered` is, so I'm adding `lastCleaned` over the last-tried-to-clear lens, plus `nextNotifId` and `ignoreCustomFonts`. `Context` gets property forms of `getAppPreferences()`, and there is a `@JvmName`-tagged function that takes the context first so Java callers get a plain static. That matches the context-first helpers being added for settings and color lookup. The `ignoreCustomFonts` getter refers to its lens, which is declared further down. That is fine because the getter only reads the lens when it is called. I still need to check that the two-argument `focusOf` accepts an `AppPreferences`, since the overload I know of takes a `DataStore<Preferences>`. A test should check that each accessor reads its default when the key is unset, and that a written value reads back through the new properties.